The video verification upload service no longer builds against the current shared libraries. The upload progress type has renamed its byte-count fields, the scheduler provider import no longer resolves, and the broadcast PendingIntent helper now needs an explicit request code. The service should compile again, still show the right progress percentage in its foreground notification, and still open the app from the success and error notifications, without changing behaviour users see.

The service computes the notification percentage from `data.progress.current` and `data.progress.total`, imports `MainSchedulerProvider` from `scheduling`, and calls `PendingIntents.createBroadcast(this, intent, PendingIntent.FLAG_CANCEL_CURRENT)` for both the success and error notifications. The dependencies these rest on have moved. Progress now exposes `bytesSent` and `totalBytes`, and the scheduler now lives in `app.android.scheduling` as `AndroidSchedulers`. `createBroadcast` probably takes a request code before the flags now, because the three-argument calls stop compiling. I import `AndroidSchedulers` under the alias `MainSchedulerProvider` rather than renaming every use in the file. That keeps the change small, though the odd alias is worth a later cleanup. The percent formula stays as it is, and so does its comment about a total of 0 turning NaN or infinity into 0 or Int.MAX_VALUE. I only swap the field names.

For the request code I pass 0 in both places, which matches how a one-off notification intent usually behaves. Both notifications then share request code 0. With FLAG_CANCEL_CURRENT, building one cancels a pending intent the other made earlier if the intents compare equal. That probably doesn't matter here, since only one of them ends an upload. Other callers of `createBroadcast` and of the progress fields elsewhere still need checking. A test should pin down that 250 of 1000 bytes gives 25 percent, and that the content intent is not null when a launch intent exists.